The add-witness screen's save action reads the witness position from a navigation argument name that the screen's arguments probably do not define, so the screen likely fails to build. Saving should use the position the witness list passes: -1 for a new witness, otherwise the edited item's position.

When the clicked index is not 0, AddWitnessClickListener reads the first and last name from the binding. It then takes args.witnessPosition and hands it, with the current viewModel.value.witnesses, to addWitnessUseCase.addWitness. The comment says the list screen sends -1 from the add button and the item's position when editing. The argument is probably declared as itemToEditPosition in the navigation graph, so the accessor with the old name most likely does not resolve. I still need to check that in the generated args class. Nearby screens have the same kind of stale references, such as an unclear `k()` call on the nav controller and a `documentType()` accessor, and they get the same fix.

I will read args.itemToEditPosition and keep the local name witnessPosition, so the call to addWitness and the try/catch around UseCaseException stay as they are. The class comment should name the new argument too. I will not rename the navigation argument, because other screens that navigate here probably already pass itemToEditPosition. A test should check two things: when the value is -1, saving appends a new witness; when the value is a valid index, saving replaces the witness at that index.